When reading JSON from a stream, a read failure partway through is silently swallowed. The reader hands back whatever text it got before the error, and that text then fails to parse or, worse, parses into incomplete data. Callers need to see the real I/O failure so they can tell a broken stream from bad JSON and handle it properly.

Right now readStream wraps its BufferedReader loop in a try/catch that catches IOException and does nothing, so reading just stops and the partial StringBuilder contents are returned. fromStream then hands that truncated string to parseString, and the caller gets a JSONException, or a value built from a prefix, instead of the actual cause. I'll drop the catch and declare IOException on readStream and on fromStream. I won't wrap it in a JSONException or an unchecked exception, because that would blur "stream broke" with "content is bad", which is exactly the confusion I'm trying to remove. The rest stays as it is: the platform default charset, the stream not being closed here, and lines being joined without separators. I'll fold the comment about errors into the existing one.

Since readStream is public and final, any callers in the project that use it or fromStream will now have to handle or declare IOException, and those call sites still need a look. For a test, I want an InputStream that returns some bytes and then throws. The test should check that both readStream and fromStream propagate that IOException rather than returning partial text. Normal multi-line input should still come back joined.